The normal-goods list fragment misbehaves when its view is torn down and rebuilt, for example when returning to it from the back stack. The list holder keeps the old adapter, so a new view never gets a fresh one. A network reply or failure that arrives when there is no pull-refresh view can also crash. The list should rebuild cleanly with each view, and late replies should be ignored.

Right now the request callback builds `logi_findGoods_adapter` only when it is null. After that, later responses only notify it. That is fine for one view lifetime. But the fragment instance outlives its view, so after the view is destroyed and recreated the field is still set. The new view is then never given an adapter, and the old one still holds the previous `getActivity()` context and list wiring. Both `onResponse` and `onFailure` also dereference `pullRefreshView` right away. If a reply comes back when that reference is null, the callback throws.

I'll clear the adapter in `onDestroyView` so the next first response for the new view builds a fresh one. I'll also update the comment to say "for each view". I prefer this to creating the adapter in `onCreateView`, because the existing lazy creation around the `FindGoodsFunDao` callback stays as it is. In both callbacks I'll return early when `pullRefreshView` is null. Whether `pullRefreshView` is actually reset when the view goes away still needs a look, because the guard only helps if it is. `onResume` still calls `audoRefresh`, which starts the reload. A test should destroy and recreate the view, deliver a response, and check that the list shows a working adapter. It should also deliver a response or failure while `pullRefreshView` is null and confirm nothing crashes.